The notification list doesn't animate or update correctly. Its diff kind (1) has no handling in the shared item diff callback, so it gets only the default behaviour. Headers and notifications aren't matched by identity, so any change can look like a remove and insert. Marking a notification read also forces a full rebind of its row instead of a light refresh.

Each date-group header and each notification should keep a stable identity across list updates. A change to only the read state should refresh just that part of the row.

Today `ItemDiffCallback` handles kinds 3 and a few others explicitly, but kind 1, the notification list, is not handled. It falls to the default branches. In `areContentsTheSame` the default is plain equality. There is no `getChangePayload` override, so every content change means a full rebind. The kind 1 logic already sits in the note of cases that wait on classes left out of the build. The row types it needs from `app.recycler` now have to exist for those casts and `is` checks to compile.

I bring the kind 1 cases into the class and drop kind 1 from that note and its imports. Two header entries are the same item when their `titleRes` matches, not an `id` as the parked code had. The title resource is probably what identifies a date group. Two notification entries are the same when their `item.id` matches. Any mixed pair returns false, so a header turning into a notification becomes a remove plus insert. Contents compare through `NotificationRow` equality.

For the payload, I return "payload_read" only when `isRead` differs and copying the old item with the new flag equals the new item. That relies on the item being a data class with a `copy` taking `isRead`. If another field also changed, or `isRead` did not change, the result is null and the row gets a full rebind. Headers also get null. Other kinds defer to the superclass.

Tests should pin down these cases:
- headers match by `titleRes`
- notifications match by id
- a header and a notification never match
- a pure read toggle yields the payload
- a read toggle combined with another change yields null